The family account list screen mixes resource references. Most lookups use the app's own R, but the add-member click handler and the two success dialogs (joined your family, shared data with you) look up their view IDs through a fully qualified com.Cubitt.wear.R class. That is a different package from the one this module's own resources and new list classes use. The screen also needs the views of its empty-state layout. Every lookup should go through the module's own resources so the screen builds and its dialogs and empty state work here.

Today the activity resolves most resources through plain R: R.mipmap.member_join_family_success, R.string.join_family_success_with_other and R.color.color_F1F2F6 all go that way. A handful of view IDs instead go through the fully qualified com.Cubitt.wear.R. These are tv_add_member in onClick, and img_avatar, tv_desc and tv_action in both success dialogs. A single file reaching into two different R classes is a mismatch. The new adapter in this package, com.vallelia.life.module.familyaccount.list, imports com.vallelia.life.R. So the screen's resources are expected to come from that module's R, and com.Cubitt.wear.R probably does not resolve here, or points at IDs that are not in the inflated layouts.

The direct fix is to drop the package qualifier and use the same R the rest of the file already uses. I could add a separate import alias, or keep a second R around for the dialog IDs. Either would keep two resource namespaces alive in one screen for no gain. The dialog layouts are inflated with this module's resources, so their child IDs belong to this module's R as well. The adapter already finds R.id.img_avatar and R.id.tv_name through com.vallelia.life.R, which suggests img_avatar at least is defined in this module. I still need to check that tv_desc, tv_action and tv_add_member are declared in this module's layouts and not only somewhere else.

The screen also needs synthetic view access to its empty-state layout, so I am adding the kotlinx synthetic import for activity_family_account_list_empty_layout next to the existing one for the main layout. With two synthetic imports in one file, an ID that appears in both layouts would make the property ambiguous. I need to check that the empty layout's IDs do not collide with the main layout's. If they do collide, the shared views should be reached through findViewById instead. tv_add_member is handled by the click listener and may well live in the empty layout, but I should confirm where it is declared.

Nothing about behaviour is meant to change. The same branches run. msgType equal to 1 shows the join-family image and text, and any other value shows the share-data version. tvAction keeps its tint and text colour in each dialog. The add-member click still calls mPresenter!!.isUsePrimaryEmail(). Only where the IDs resolve from changes.

A test should open the screen, tap add-member and check that the presenter's isUsePrimaryEmail is reached. It should then drive showDataShareSuccessDialog with type 1 and with type 2, and check that each dialog finds its image, description and action views and shows the matching image and string. Beyond that, a clean compile of the module with no reference to com.Cubitt.wear.R left in this file is the main thing to pin down.